The exempt harvest report screen treats last name and SSN last-four as alternatives. Typing in one field locks the other. The calendar button only shows a "Please enter either license or id to retrieve waypoint" toast when both fields are empty. The day, month and year fields do nothing, and Continue does nothing. An exempt hunter must be identified by last name, SSN last four and birth date together. So both fields should stay usable, every entry should reach the screen's view model, the calendar button should open a birth-date picker, and Continue should check the details and open the exempt report.

Right now the fragment builds the login text from the app config. It then wires `getLocationBtn` to a lambda that shows a long toast only when `licenseLastNameInput` is empty and `lastFourSSNExemptHarvest.text?.isEmpty() == true`. A null SSN text counts as not empty, so no toast appears in that case. The two identity fields carry mirror-image watchers: text in one disables the other, and clearing it re-enables the other. The year, month and day watchers have empty `afterTextChanged` bodies, and `continueBtn` has an empty listener. Nothing the user types reaches `viewModel`, and the screen cannot submit anything. The class comment also describes the old either/or model.

The root problem is that the screen was built around a waypoint lookup by one identifier. The exempt report needs all three pieces: last name, last-four SSN and birth date. The mutual locking actively prevents a valid entry, because a user can never fill both fields. So the locking goes. Each watcher should instead push its current text into the view model. The last name goes to `viewModel.keyword`, the SSN to `viewModel.status`, and the date parts to `year`, `month` and `day`. Those target names are unclear for what they hold. Before relying on them I need to check that the view model really reads `keyword` and `status` as last name and SSN when it builds the request. I will write `s?.toString()`, so a null Editable clears the value instead of leaving stale text.

For the buttons, the code base already routes clicks through small listener classes that take an integer kind and a target. I will follow that pattern rather than keep inline lambdas. The calendar button gets `ClickHandler(4, this)` to open the birth-date picker. Continue gets `ActionClickListener(1, this)` to validate the details and open the report. I have to confirm that kind 4 of `ClickHandler` and kind 1 of `ActionClickListener` really handle this fragment and cast the target correctly. `ActionClickListener` is used without a new import, so I need to check it resolves from the same package or an existing import. The old toast goes away. Any empty-field warning now belongs in the submit path, and I should confirm that the handler gives one.

Edge cases to watch: the picker should write day, month and year back into the text fields, or straight into the view model, so typed and picked dates agree. Partly filled dates and an SSN shorter than four digits have to be rejected at submit, not silently sent. I will update the class comment to describe the three-part identity.

A test should check that typing in the last name field leaves the SSN field enabled, and the reverse. It should also check that each field's text lands in the matching view model value, and that clearing a field sets that value to empty. It should also pin down that tapping the calendar button opens the date picker instead of showing a toast, and that Continue starts the submit flow only when all details are present.